The transaction state model has no way to represent the loyalty step. The payment flow cannot say that loyalty is loading for a particular bank, with that bank's name titling the progress, or that the step was skipped or failed with an error. The UI needs these states to show the right progress and result.

Today TransactionState holds only general data such as chargeButtonPressedAt, and no subtype describes the loyalty step. I want to model it inside this class, in the same hierarchy. LoyaltyLoading has a BankProgram subtype that carries a bankName so the progress screen can be titled. An abstract LoyaltyFlow, with Skipped and Failed subtypes, covers how the step ends, and Failed carries a PaymentError. I am choosing subclasses over one loyalty state with flags because that lets consumers branch on type, and it keeps the error and the bank name only on the states where they mean something. Each field is both public final and exposed through a getter, which matches a plain value-holder style.

Callers that switch over TransactionState subtypes probably need a look so they handle the new states. A test should check that BankProgram returns the bank name it was built with, that Failed returns its error, and that Skipped and Failed are both LoyaltyFlow instances.